The shared list-row composables (IconListButton, ArrowListItem and EditListItem) are hard to read and maintain. They call layout, color and button helpers through short, unclear accessors such as Arrangement.e(), Alignment.h(), Color.h() and colorScheme.y(). Their theme and icon imports also probably no longer match what the theme and reorder packages expose. I want these rows written against the normal Compose names and the current theme entry points, with the same look: layout, colors, text styles, and the optional description line. That way the file builds alongside the other list components and anyone can see what each row does.

Right now the row is built from calls whose meaning I have to infer. The outer and inner Rows use Arrangement.e() and Arrangement.f() with Alignment.h(), and the Column uses Arrangement.g() and Alignment.j(). The button colors come from ButtonDefaults.m(materialTheme.colorScheme.L()), and the description and arrow use colorScheme.y(). ArrowListItem tints its icon with Color.h() and EditListItem with Color.d(). Text styles go through getLargeTitleStyle(typography) and getDescriptionStyle(typography). The imports name app.reorder.UnicodeIcon, app.theme.editIconBackgroundColor and app.theme.materialTheme. The sibling list file and the edit-scene screen now use app.theme.appTheme and IconBackgroundColor, and read styles as typography extension properties. So these imports probably do not resolve any more.

I map each accessor from context rather than guessing. The comment says weight(1f) keeps the trailing icon at the end, so the outer Row needs SpaceBetween. The inner Row holds the icon followed by text, so Start fits. Both rows center their children vertically, and the Column stacks name and description centered and start-aligned. ListItemButton in the sibling file passes surfaceVariant as the text-button container color where it used L(), and onSurfaceVariant for its caption where it used y(). I follow the same mapping, so ButtonDefaults.m becomes textButtonColors(containerColor = surfaceVariant). The change-interface screen already passes Color.White where it had Color.h(), so the arrow item's glyph is white. The edit item's Color.d() becomes Color.Black, which suits an icon drawn on the edit background color.

For the imports I alias the real names back to the local ones: the reorder Icon as UnicodeIcon, IconBackgroundColor as editIconBackgroundColor, and appTheme as materialTheme. I could rename every use to appTheme instead, as the other files do. Aliasing keeps the composable bodies almost untouched and limits the change to the calls that actually need it. largeTitleStyle and descriptionStyle are imported directly because the call sites change anyway to property form.

Behaviour must stay the same. With description null, only the name is rendered. The comment says EditListItem always passes null, so that branch still hides the second line. The padding order around the 44dp circle stays the same, and so does the 1dp bottom gap between stacked items. Other files need attention too. The change-interface screen calls IconListButton with named arguments icon, iconColor, name, backgroundColor, backgroundShape, iconRes and tint. I still need to check that those match this function's parameter names, because the signature is not part of what I'm editing here. I also need to confirm that descriptionStyle and largeTitleStyle really exist as extensions on the theme typography.

A test should pin down the following:
- An ArrowListItem renders its glyph in white and an EditListItem in black.
- The trailing icon sits at the row's end even with a long name.
- A null description yields a single text line.
- The container uses surfaceVariant and the arrow and description use onSurfaceVariant.

A Compose UI or screenshot test on both item types covers this, along with a plain compile of every caller.